The geofence row on the car monitor page uses different names for the geofence label, its open state, the car coordinates and the show-location setting than the adapter and the other row callbacks use. The callback should match the rest of the screen, so the project builds and the geofence title follows the same rules as the location rows.

GeofenceResultCallback stores "address name" on adapter.geofencing through setName and branches on geofencing.isEnabled(). It builds the LatLng for distanceTo from carLocation.getLatitude() and getLongitude(). Its final override checks location.isEnabled(). Elsewhere the adapter already reads carLocation.getLng() and getLat() when building the map URL. The location checks in the adapter, LocationInfoCallback and MapCoverDrawer are moving to isShowCarLocation(). So this callback is probably the one still calling accessors that the model types no longer expose, or exposes under other names. I will switch it to setLabel, isOpen, getLat/getLng and isShowCarLocation. I will not add aliases on the model types, because that would keep two names for one field.

The logic itself should not change. A positive distance still picks the safe title with the radius divided by 1000d. The show-location check still runs last, so a hidden location wins over any geofence title. The LatLng argument order stays latitude first. A test should pin down three cases: a car inside the fence gets the safe title, an unknown location (null) leaves the geofence title untouched, and a hidden location shows the closed notice.